The "check for update" item in the Me tab must compare version names part by part as numbers. Today only the equal-version case is tested, so comparing them as plain strings would go unnoticed: an installed 10.0.0 would sort below 2.0.1 and be offered a downgrade.

The test clicks the update item and waits for the update dialog. It then sets the installed versionName to "2.0.1", clicks again, and expects the toast "暂无新版本", no dialog, and no badges. The offered version is probably 2.0.1, so this only covers "same version". A check that compares version strings as text would still pass. That is the risk: "10.0.0" sorts before "2.0.1" as text, yet it is the newer version. I want a case that only passes when each dotted part is compared as an integer. The comparison in the app code still needs a look, and it must be fixed if it turns out to be textual.

I run the same click-and-assert block once for "2.0.1" and once for "10.0.0". A loop keeps both checks identical, and a short comment says why 10.0.0 is there. I call ShadowToast.reset() at the start of each pass, so toastIs cannot match the toast left over from the first click. The badge checks after the loop stay as they are: neither version may leave a badge on the item or on tab 2.